In the glass operator player activity, two spots read the player fragment's current state through an explicit `intValue()` call on the boxed result. They do this both when comparing it to the player-page state and when passing it as a mode to the saved state. The calls are redundant noise. The code should read the state directly, with behaviour left exactly the same, so these spots stay short and consistent.

`getCurrentState()` on the player fragment probably returns a boxed Integer, since both call sites null-check it before use. In the comment handler, the code compares `getCurrentState().intValue()` against `PicomtoPlayerFragment.STATE_PLAYER_PAGE`. In the state-building method, it passes `getCurrentState().intValue()` to `state.setMode`. Both already guard against null right before unboxing. That makes the explicit `intValue()` pure ceremony, because auto-unboxing gives the same int. I drop the call in both places and keep the null guards. Without those guards, implicit unboxing would throw just as the explicit call would.

One point needs care. `==` between an Integer and an int is only a numeric comparison if `STATE_PLAYER_PAGE` is a primitive int constant. If it were an Integer, `==` would compare references, which would be wrong. I need to confirm its declared type before relying on this. Likewise, `setMode` should accept int, or an overload choice could shift. I notice that `getPlayerFragment() != null` is checked only after `getPlayerFragment()` has already been dereferenced. That ordering is left as it is here. No other code needs to change. A test should check that the comment path still pauses the current page when the state equals the player-page constant, and that the saved mode matches the fragment's state.